The Play Store billing class has a misspelled inventory field, `sInventry`, and a local list in `consumeProduct` named `purchaces`. The misspellings make the code harder to search and read, and they invite more typos from anyone who extends it. The field should be spelled correctly, and anything that refers to it should agree, including the billing unit test that resets it between cases. Purchase, consume and inventory-clearing behaviour must stay exactly the same. This belongs to a broader effort to replace cryptic or misspelled names across the Android service classes with readable ones.

The store service keeps the last queried inventory in a protected static field, `sInventry`. The inventory listener assigns it once the initial query finishes. `trackPurchase` reads it to look up `SkuDetails`. The consume listener calls `erasePurchase` on it after a successful consumption, the purchase listener calls `addPurchase` on it, and `consumeProduct` and `clearInventory` pull purchases from it. Inside `consumeProduct`, the list handed to `mHelper.consumeAsync` is named `purchaces` and is also logged. Neither name has any functional meaning. Both are just misspellings, and that is the only problem to fix.

The plan is a straight rename to `sInventory` and `purchases`. I considered turning the field private and adding an accessor while I'm touching it. The field is protected, though, and the test setup writes `GooglePlayStoreService.sInventry = null` directly, so narrowing visibility would change more than naming. That is a different task. I'll keep the modifier and type as they are and change only the identifier, so the test keeps resetting state the same way under the new name. The local list needs no care beyond making sure every use inside the method is renamed together: the add loop, the log line and the `consumeAsync` call. The `purchases` parameter of `onConsumeMultiFinished` in `clearInventory` lives in a separate anonymous-class scope, so it doesn't collide with the new local name.

Because the field is protected rather than private, other classes in the same package or subclasses could reference it. The test file is one, and it needs updating in the same change. I should also search the rest of the project for `sInventry` so nothing is left referring to the old name. The native side probably calls the public static methods rather than this field, but a text search is cheap and settles it. The same cleanup is going across the other service classes: `sRequstingPermission` and `rids` in the Facebook service, `athi` in the AppLovin service, `fprice` in Nanigans, and `ni` in the activity's app-link handling. Those are likewise local or private renames with no behaviour change.

No new test is needed, since behaviour doesn't change. The existing billing tests just need to compile against `sInventory` and keep passing. They should still cover that a purchase is recorded in the inventory, that consumption erases it, and that consuming a list of product ids passes the matching purchases to the helper. The test setup must keep resetting the field to null before each case so inventory state doesn't leak between tests.